Scan results reach the UI handler from the UHF 915M reader, the other RFID reader and the Sunmi scanner receiver, each tagged with its own hard-coded 11. Nothing ties these together, so one can drift from the others and silently stop scans being handled. The 915M reader should use one shared, named scan message code, and its log tags should be consistent.

In A8RFID915MConnect, once a tag is read, the receive thread builds a Message with the uid as obj and a literal what of 11. The comment beside it says SunmiScanReceiver posts scans with the same value. That agreement only lives in comments, and the other RFID reader and the Sunmi receiver repeat the same bare 11. I want one app-wide constant, probably in the existing Constants class, that all three senders use, so the handler's check and every sender read from the same place. A local constant in each class would keep the duplication, so I'm not doing that. The value has to stay 11, or every handler comparing against 11 has to move in step. I still need to look at those receivers.

While I'm here, both catch blocks log with a repeated "A8RFID915MConnect" string. I'll switch them to the class's TAG and confirm it holds that same name, so log filters keep working. A test should check that a tag read and a Sunmi scan both post the shared code with the scanned string as obj.